JsonUtil, the shared JSON helper every screen uses, is written against JSON types and methods with unclear short names (f_2, g_2, l_2, and calls like j(), r(), g(), b()). Nobody can tell what the builder settings or the lenient number and string adapters do, and the class doesn't line up with the Gson API that the rest of the app is moving to. I want JsonUtil expressed in Gson's public API, with behaviour unchanged: same builder settings, same adapters for String, int/Integer, double/Double and long/Long, and the same null-result and "safe" semantics.

Right now JsonUtil lazily builds one static instance the first time getGson() is called. It chains c() on a builder, registers a StringAdapter and Integer, Double and Long adapters, each for both the primitive and the boxed class, and then calls b(). fromJson throws t_2 when the parsed result is null, quoting the input and the target type. fromJsonSafe swallows any exception and returns null. toJson delegates to r(). Each adapter implements a serializer interface and a deserializer interface. The numeric ones treat an element whose string text is "" or "null" as zero and otherwise fall through to the numeric getter.

The trouble is only the names. The single-letter methods and suffixed types hide what each step does. Elsewhere in the app, callers like SelectLoginAct and InvoicingAct are moving to com.google.gson.Gson and fromJson, so JsonUtil needs to speak the same API or those callers and this class will no longer agree on one type. I map each call one to one. The builder becomes GsonBuilder with disableHtmlEscaping, then registerTypeAdapter per class, then create. The instance type becomes Gson, and the t_2 thrown on a null result becomes JsonSyntaxException. The adapters become JsonSerializer and JsonDeserializer with deserialize and serialize. The element calls become getAsString, getAsInt, getAsDouble and getAsLong, and the wrapper becomes JsonPrimitive. I also update the comments that mention the old names so they describe the real methods.

I could rewrite the adapters as streaming TypeAdapters, or drop the custom adapters and depend on Gson's defaults. Either would change behaviour: default Gson fails on "" for an int field and doesn't turn a non-primitive into its toString text for a String field. Keeping the tree-based serializer/deserializer pair keeps every lenient rule exactly as it is. Registering both primitive and boxed classes also has to stay, because Gson resolves int and Integer fields separately.

Edge cases matter mostly in the numeric adapters. getAsString throws for elements like a JsonObject, and the try/catch deliberately ignores that so getAsInt (or getAsDouble, getAsLong) decides the result, usually by throwing an UnsupportedOperationException. A quoted "12" still goes through getAsInt and parses. For String, a JsonPrimitive gives its getAsString text and anything else keeps its toString JSON text instead of failing. For fromJson, Gson returns null for empty input or a literal null, and that has to keep raising the exception with the same message, which fromJsonSafe then turns into null. JsonSyntaxException is a JsonParseException and a RuntimeException, so the catch-all in fromJsonSafe still covers it.

Beyond this file, every caller that referenced the short-named types needs moving to the Gson names. That includes the login screen's stored-bean parsing and the invoicing region parsing, which come along with this. Other callers probably exist and still need a look. The build should depend on Gson directly. I'd check that the existing dependency declaration resolves com.google.gson rather than assuming it does.

Tests should pin behaviour down. Deserializing "" and "null" strings into int, Integer, double and long fields gives zero, and a quoted number parses. A nested object in a String field comes back as its JSON text. toJson leaves characters like "<" and "=" unescaped. fromJson on empty input throws JsonSyntaxException whose message includes the input and type. fromJsonSafe returns null for the same input and for malformed JSON. getGson() returns the same instance on repeated calls.